The launcher list is rebuilt when the fragment's view is recreated, for example after detaching and reattaching it, and each rebuild appends every launcher again, so the cards duplicate. The sort menu is also inflated again on each menu preparation, so sort entries pile up. Each launcher should appear once, and the toolbar should carry a single sort menu.

When the view is created, LauncherFragment walks launcherTitles and adds installed launchers first, then the rest, into `items`. That list belongs to the fragment and is probably kept across view recreation, so a second pass adds a second copy of every launcher. The fix is to clear `items` before refilling it. Recreating the list would also work, but the adapter may still hold a reference to the old list. onPrepareOptionsMenu runs on every preparation and inflates apply_sort_menu each time, and it also re-checks the first submenu entry. I return early when `menu.findItem(R.id.launcher_sort)` already exists. That avoids duplicate entries, and it keeps the user's chosen sort checked instead of resetting it to the first option.

LauncherFragment2 has the same pattern and needs the same two guards. A test should detach and reattach each fragment more than once, then assert that the adapter count equals the length of the launcher_titles array. It should prepare the options panel twice after choosing a sort and assert that the menu holds exactly one item.